The data-binding classes such as AnalysisIdentificationBinding expose differently named static factories: bindWithComponent, inflateWithRoot, inflateWithComponent and inflateWithRootAndComponent. The usual data-binding API uses overloaded bind and inflate methods that differ only by parameters. Callers written against that API do not compile against these classes. The factory methods should be plain overloads of bind and inflate, with the same behaviour and the same deprecation markings. This should hold across all generated binding classes, not just one.

Today each binding class has a single-argument bind(View) that delegates to bindWithComponent(view, DataBindingUtil.getDefaultComponent()). Likewise, inflate(LayoutInflater) delegates to inflateWithComponent. The root-taking variant is called inflateWithRoot and forwards to inflateWithRootAndComponent. The names carry the parameter shape, so code that calls bind(view, component) or inflate(inflater, root, attachToRoot) fails to resolve. That is the mismatch I am fixing.

I will rename every variant to bind or inflate and rely on Java overloading, since the parameter lists already differ in arity. bind takes one or two arguments, and inflate takes one, two, three or four. The delegating calls become overload calls with identical arguments. The @Deprecated annotations on the component-taking variants, the @NonNull/@Nullable annotations and the method bodies stay as they are. One edge case needs care: inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so resolution is unambiguous. A caller passing a literal null as the component to the two-argument form still resolves cleanly, because only one two-argument inflate exists. Renaming is simpler than keeping the old names as extra forwarding methods, and it matches the conventional API surface.

The same rename has to happen in every binding class: PasswordJoinBinding, MemberExistenceBinding, Spo2InformationBinding, RegisterQnaDialogBinding and probably others. Any call sites still using the old names need a search and update. A test should check two things for each overload. First, bind(view) and bind(view, component) produce an instance of the right type. Second, inflate with and without root and attachToRoot yields the expected root view.